Several static camera and counter fields sit in classes they have nothing to do with: Direction holds a tier count nothing reads, and camera and model values live apart from the same-typed fields in TaskStatus and EventSender. Each value should have one clear home, with every reset and read still agreeing.

Right now the reset block in DataNode zeroes Direction.tierCount, CameraState.cameraValue and ModelFactory.modelCount alongside the other camera fields. GlyphRenderer_Sub3 writes the tier and camera values, and right after that it checks the camera value against 100. Config writes the model count and checks it the same way. Meanwhile TaskStatus and EventSender each declare a static int named tickCounter, and their names say nothing. I'm moving the camera value into TaskStatus and the model count into EventSender by renaming those fields. The tier count leaves Direction, whose own comment says no line reads it back, and goes to ScriptOpcode.counter.

The hazard is a split between writer and reader. If the reset in DataNode, the write in GlyphRenderer_Sub3 or Config, and the threshold read don't all point at the same field, the `>= 100` checks would quietly test a stale value. So every writer and reader has to move together, including the reset in TileGraphicEffect. I also still need to check whether anything else in the project touches the old tickCounter fields. A test should pin two things: after the DataNode reset all three fields read zero, and a write followed by the threshold check sees the value just written.